On the email OTP verification screen, the resend-code countdown keeps running after the screen is closed. Its callbacks can then touch views of a destroyed activity, which risks crashes or leaks. The countdown should stop when the screen goes away.

Right now the resend flow disables tvResendCode and starts an anonymous CountDownTimer of 59000 ms with 1000 ms ticks. When it finishes, it hides tvTimer and re-enables resend. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps firing. Its callbacks hold the binding and through it the activity, so the activity leaks until the countdown ends, and onFinish then touches views of a dead screen.

I'll store the timer in a nullable countDownTimer field, assigned where the timer is created. Then I'll override onDestroy to cancel it and null it before calling super. Tying it to onDestroy instead of onStop matches what the screen is: a running countdown while the screen is only backgrounded should keep going. One thing still needs a look: if resend can be triggered again while a timer runs, the field would be overwritten and the old timer orphaned. A test should check that no callback runs after destroy.